The full-screen alarm alert code is hard to follow because several names say the wrong thing. The field that drives the snooze button's countdown is called snoozeMinutes, but it counts ticks of roughly one second that are shown on the button as "(10)", "(9)" and so on. The handler class carries a meaningless numbered name. The small holder for each queued voice memo is named as if it were alert state, and its duration field is called count. These names should say what the things actually are. Nothing the user sees should change.

Right now AlarmAlertFullScreen keeps an int snoozeMinutes. The handler sets it to 10, shows the value in red beside the saved snooze text, decrements it, and sends message 112 again after 999 ms. When it reaches 0, the handler clicks selectedSnoozeView. So the value is a per-second countdown, and calling it minutes misleads anyone who reads it or changes the timing. I am renaming it snoozeSeconds in the activity and at every place the handler touches it: the initial set to 10, the zero check, the red "(n)" text, and the decrement. The values and the 999 ms delay stay exactly the same.

The handler class is AlarmAlertHandler2. The "2" says nothing about its job, which is to serve AlarmAlertFullScreen only; its constructor takes that activity. I am renaming it AlarmAlertFullScreenHandler, along with its constructor, and updating the field initializer in the activity. I considered merging it into the activity as an inner class, but that is a bigger structural change than this cleanup needs. A plain rename keeps the behavior the same and the change easy to review.

The voiceMemos list holds objects of type AlarmAlertState, each with a file and a count. Count is actually the memo length in milliseconds: the loading code fills it from VoiceMemo.length or from audioPlayer.getFileDuration. The total of these values, divided by 1000, becomes the progress bar maximum, and playback adds them into accumulatedDuration. I am renaming the type to AlertMemo and the field to length. That affects the cursor loop, the block that inserts the alarm's own voice memo, the loop that sums the total, restartPlayback, and the method that moves to the next memo. The local variable aas becomes memo to match. The constructor still takes the activity, as it does now.

voiceMemos is a raw ArrayList, and each use casts its elements. I am keeping the casts and only changing the target type. Giving the list a generic type would be cleaner, but it touches more lines and belongs in a separate change. The one cast to ArrayList<AlarmAlertState> in the summing loop becomes ArrayList<AlertMemo>.

Other things have to change too. The class that holds the memo has to be renamed where it is declared, and the handler's file has to move to match its new class name. Any other reference to AlarmAlertState, AlarmAlertHandler2, or snoozeMinutes elsewhere in the project still needs a look, for example AlarmAlertProgressTask, which probably reads the activity's fields. A project-wide search for the old names should come back empty before I finish. If the build uses ProGuard or another keep-rules file that names these classes, that needs checking too.

No behavior changes, so a test would pin down what already happens today. Pressing snooze should count down from (10) to the automatic click. The progress maximum for memos of 3000 and 5000 ms should be 8. After the first of those memos ends, the accumulated duration should be 3000. The alarm's own memo should still come first in the list. Building successfully is the main check that nothing was missed.